The test helper for settling the app's work stops too early. It runs the started services once and then drains the main looper, so any service started by a looper callback never runs. Tests that chain dialogs, pickers and server calls, such as the new node operations tests, then see stale state. The helper should settle fully before returning.

Today `idle()` calls `runServices()` once, which pulls each intent from `getNextStartedService()` and hands it to its service, and then idles the main looper. Work posted to the looper often starts a new service. That happens when a dialog's positive button posts a callback that kicks off an upload or rename, for example. Those intents sit in the queue until something calls `runServices()` again. Tests that click through create, rename or pick flows and expect the result right after `idle()` probably fail or have to lean on `waitFor`.

My fix has `runServices()` report whether it handed anything to a service. `idle()` then loops: idle the looper first, run services, and repeat while any service ran. Idling the looper first also flushes clicks that post work before services start. The loop stops once a pass starts no service. A service that keeps restarting itself would hang the loop, which I accept for tests. Other callers of `runServices()` can ignore the new return value. A test should show that a service started from a looper callback has finished by the time `idle()` returns.